The support screen holds its ticket reasons under names copied from a country picker: the two parallel arrays are called countrylist and countrylist_id, and the dialog that opens them is showCoutryDialog, which is also misspelled. Nothing on this screen has to do with countries, so anyone reading or changing the reason picker is misled about what the data is. I want the fields and the dialog method named for what they hold and do, ticket reason labels and their keys. Behaviour stays exactly as it is. The same cleanup of leftover copied names is happening in other screens too.

Right now SupportActivity keeps two String arrays, countrylist and countrylist_id. They stay null until the reason list request succeeds. After that they are sized to data.size() and filled index by index from getTicket_reason() and getTicket_reason_key(). An entry missing either value leaves a null slot rather than shifting the ones after it. The llContactUsreason click handler calls showCoutryDialog(1, edSubject). That method returns early if the label array is null, builds a DialogListAdapter over both arrays, and uses a text watcher that filters labels case-insensitively, keeping the matching keys at the same positions.

The problem is only naming. The data is ticket reasons and keys, but the identifiers say countries, and the method name has a typo. The doc comment on the fields and the surrounding comments already talk about reasons, which makes the names look even more out of place. I'll rename the label array to reasonList, the key array to reasonKeyList, and the method to showReasonDialog. I'll also update the field comment so it names the new identifiers.

I thought about going further, for example replacing the parallel arrays with a list of Datum objects or a small pair type, since data is already stored on the activity. That would change how DialogListAdapter is constructed and how filtering builds its results. That is a behavioural refactor with its own risks, and it doesn't fit a rename pass. Keeping the arrays means the null-slot handling and the null check in the filter loop keep working the same way without any new reasoning.

Several places have to move together: the field declarations, the two allocations and assignments in the response callback, the click listener, the null guard and length check at the top of the dialog method, the initial adapter, the filter loop, and the branch that puts back the full adapter when the search text is empty. If I miss one, the build breaks, which is at least easy to catch. The thing to check is whether anything outside this class refers to showCoutryDialog or the old field names. They are package-private, not private, so another class in the package could reach them. That still needs a search across the project before I rename. Layout resources and DialogListAdapter take the arrays as arguments, so they shouldn't care about field names.

This fits with the parallel renames elsewhere: ItemView's loop variable becomes mGroupIngredient, and NewItemListActivity's studentList and suncatData become itemList and subCategoryData. These are all cosmetic, and none of them touch logic.

There is no new behaviour to test, so the main check is that it compiles and that the picker acts as before. Tapping the reason row before the reasons load does nothing. After loading, the full list shows, with the no-matches view hidden when the list is non-empty. Typing filters labels case-insensitively and skips null slots, and the chosen key matches the chosen label. Clearing the search brings the full list back. Picking a row with type 1 still fills edSubject. If there's an existing UI or unit test around this dialog, it should pass without changes, apart from any direct reference to the old method name.